The default branch of ActionInvoker, which removes a scheduled task from a handler's callbacks, is library behaviour mixed into app code. It should sit with the other library branches kept out of the build, so ActionInvoker holds only app-owned kinds.

Today ActionInvoker handles branches 0 to 20 itself. Any other kind falls into its default case, which casts first to HandlerScheduler and second to ScheduledTask and calls removeCallbacks on the handler. That is library behaviour, not app logic. This file already collects library branches, such as the one that attaches a lifecycle observer and returns a LifecycleDisposable. So I am moving the default case here unchanged, with its comment, and adding the HandlerScheduler and ScheduledTask imports that ActionInvoker will no longer need. RoomQueryCallback's prefetch default gets the same treatment in its own library copy.

I am not keeping a working fallback in ActionInvoker. The default there will throw an IllegalStateException that names the kind and points to the library copy, so a stray kind fails loudly instead of silently running misplaced code. Because this file is not compiled, the casts here need no extra guarding. A test should check that every kind from 0 to 20 still behaves as before, and that any other kind throws with its number in the message. I will also probably look for any caller that relied on the old removeCallbacks fallback.